AddCardInfoActivity calls the blankj utility through an unreadable alias, `a_2.P()`, to check whether it is the top activity. The code is hard to read and may not resolve against the real library API. The check should use the library's proper, readable top-activity call and keep the same behaviour.

Right now `onDialogContentBackEvent` imports `com.blankj.utilcode.util.a_2` and compares the simple class name of `a_2.P()` with this activity's simple class name. It returns early when the two differ, so only the activity on top handles the event. Why the names are `a_2` and `P` is unclear, and nothing else in this file explains them. Other classes use the same pattern for the same "am I on top" check, for example CardPackageListActivity, QuotesOpenAccountActivity and MogulTradeListFragment. They all need the same rename, so I'm doing the whole set together rather than adding a local wrapper helper.

The fix swaps the import for `ActivityUtils` and calls `ActivityUtils.getTopActivity()`. The comparison logic stays exactly the same. As before, this compares simple names only, so two instances of the same class would both pass. A test should pin down that the event is handled when this activity is on top and ignored when another activity is. `getTopActivity()` might return null, and that case probably needs a look.